The life screen still records ad impressions through the old AdShowRecord / AdShowRecordManager pair. Elsewhere in the app that storage has been consolidated into the ad module's shared local settings. When a life-content ad is dismissed, its show count and timestamp should be read from and written to the same store every other caller now uses. Otherwise the display history gets split and frequency limits go wrong.

In showLifeContent, MainLifeActivity cancels the countdown, then looks up the existing record for ad type 2 and this id through AdShowRecordManager. It saves either 1 or the previous show count plus one, along with the current time. It then hides adShowLayout and resets countDown to 3. The bookkeeping itself is right. The problem is the backing store. Ad display data now probably lives in AdLocalSettings, which hands out AdDisplayInfo objects. If this screen keeps writing to the old manager, whatever decides whether to show the ad again may read a store that this screen never updates.

I'll switch the import and the two calls to AdLocalSettings.getInstance().getAdDisplayInfoById(2, id) and updateAdDisplayInfo(2, id, count, time). I'll keep the null check, because the first display has no entry yet. The rest of the method stays as it is. Any other callers of AdShowRecordManager still need a look, so the old class can be retired once nothing uses it. A test should check that the first call stores a count of 1 and that a second call for the same id stores 2, both through AdLocalSettings.